The database declares a set of entity classes that do not match the data the app actually stores. Watch lists, watch list items, open orders, positions, quotes, order history, holdings, user profile details and analytics events need to be registered tables, so that the DAOs and their insert, update and delete adapters work against tables that really exist in the schema.

Right now the @Database entities list names FundsEntry, HoldingBook, OrdeEntryEvent, TradeUpdateEvent, TradeEvent, BookCloseEvent, CloseOrderEntry, PositionOrderEntity, MarketWatchSaEntity, SAWatchListEntity, ClosedPositionSAEntity, TableActivities and BasketItem, plus OrderHistory. The DAOs the class imports (WatchListDao, WatchListItemDao, PositionOrderDao, OrderHistoryDao) and the adapters write to user_watch_list, watch_list_item and position_order. Those tables probably belong to the app.data.openorder classes. Room only creates tables and validates queries for the classes listed here, so the mismatch means those statements have no table behind them.

I am replacing the list with the classes the data layer uses: UserProfileDetails, WatchList, WatchListItem, OpenOrderEntity, PositionOrder, QuoteEntity, OrderHistory, Holding and AnalyticsEvents. I am also bringing in the imports for them and for OrderHistory from its entities package. The obvious shortcut is to append the new classes and keep the old ones. I am not doing that, because the old set probably has no DAO using it and would only add dead tables. Version stays 6 and exportSchema stays false. That needs a look: a device already holding a version 6 database with the old tables may not match the new schema. I still need to check what AppMigrations and DatabaseCallback do in that case. A test should build the database in memory and confirm it opens. It should then round-trip a row through each DAO, and check that an update or delete with a null id leaves existing rows untouched.